The station pins on the map tab should have their dark outline visible evenly all the way round. Today the coloured disc is not centred on its black backing, so the outline shows on some sides and is missing on others. The pins look lopsided and are harder to pick out against the map, so the disc should sit in the middle with the outline showing on every side.

The pin icon is made of a black copy of the marker with the coloured disc drawn over it. The outline should be the black rim left around the disc. My guess is that the disc is placed from the bitmap's origin, or with an offset applied on one axis only, rather than inset equally from every edge. That would leave the black showing on one side and covered on the opposite side. The fix is to place the disc at the centre of the black copy, with equal margins on each side, so the outline width no longer depends on which side I look at. Changing only the disc size would still leave the rim uneven, so the position has to be the thing that changes.

For the test I want to check real pixels, which needs Robolectric's NATIVE graphics mode; otherwise the bitmap is not actually drawn. I build a MapView directly and run PinOverlayInitializer on it with one UiStation that has coordinates. Some of the constructor arguments have unclear names, and I pass them as the existing code expects. Then I take the bitmap from the single MapMarker overlay's icon. At mid-height, the pixel just inside the left edge and the pixel just inside the right edge should match, since both should fall in the black rim. If the disc is off-centre, one of those pixels lands on the colour instead of the black and the check fails.